The SecurityAdmin class is cluttered with explicit casts wherever it reads elements from the generated list structs. Examples are the role, group and security identifier lists, the SID wrapper lists and the FID wrapper list. Each field access wraps the element in a redundant cast to its own struct type. This makes the conversion loops hard to read, produces redundant-cast warnings, and keeps otherwise unused imports alive. I want these loops simplified so they read the fields directly from each item. Behaviour must stay exactly the same, and the no-longer-needed imports should go.

Right now every loop in SecurityAdmin that turns a generated "Dtls" list into a "Details" list does the same thing for each field. It calls item(i) or get(i) on the list's dtls member, casts the result to the element type, and reads one field. This happens for roleName and versionNo on SecurityRoleDtls, and for groupName, description and versionNo on SecurityGroupDtls. SecurityIdentifierDtls gets it for sidName, sidType, description and versionNo, and so do the SidDetailsWrapperStruct entries. FidWrapperStruct gets it for fidName. The same element is often cast several times over, once per line. In the search method, the sidName.contains(searchString) filter is also written through a cast.

The casts appear to be redundant. I should still confirm that in the generated list classes before relying on it. If any of them returned Object, dropping the cast would break compilation, so the compiler itself is the check here. No cast can quietly change meaning. Either the element is already typed and the expression is identical, or the build fails.

One alternative the code suggests is to hoist a local variable per iteration, something like "SecurityGroupDtls dtls = list.dtls.item(i)", and read the fields from it. That would cut the repeated item calls as well as the casts. I'm choosing the smaller step of just removing the casts. It keeps every loop's shape and statement order exactly as it is, so review is a matter of checking that each expression lost only its cast. Introducing locals in nine loops would be a bigger edit for a cleanup change. It could come later if anyone cares about the repeated lookups, which are cheap indexed reads anyway.

Edge cases are minimal because evaluation order and the number of item or get calls don't change. The search loop still mixes get(i) for the filter and item(i) for the field reads. I'm deliberately leaving that mix as it is, because unifying it belongs in a different change. The assignments keep their current order, including the one loop that sets description and versionNo before type. Line wrapping in the search method is kept where the expressions are long.

Two imports become unused once the casts are gone. FidWrapperStruct and SidDetailsWrapperStruct are referenced only in casts, so those two imports should be removed. SecurityRoleDtls, SecurityGroupDtls and SecurityIdentifierDtls may still be used elsewhere in the file, for example as local types or method parameters. I'll leave their imports and let the compiler or IDE flag any that turn out to be unused. The list-type imports, FidWrapperStructList and SidDetailsWrapperStructList, stay because the list variables still use them.

Since this is purely a cleanup, the existing tests around SecurityAdmin's listing and search operations are the real guard. Any test should pin down that the mapped fields carry the same values after the change. For roles, that means roleID and roleName both equal the role name, plus versionNo. Groups and SIDs likewise need their ID and name equal, with description, versionNo and, for SIDs, type carried over. FIDs need functionID and functionName equal. For the SID search, only entries whose sidName contains the search string should come back. If the mapping methods lack coverage, a small test feeding a few known structs through them would make this and future refactors safer.